With the MediaPlayer backend, if I attach a SurfaceView, call openPlay on a video and then call release before the view's surface exists, release never finishes and onReleased never fires. Releasing should always complete, even while an open is still pending.

Today the OPEN_PLAYER handler in AndroidMediaPlayerImpl blocks on mSurfaceLock while videoViewAttached is true and surfacePrepared is false. release sets playerState to END and posts RELEASE_PLAYER to the same handler. But the handler thread is stuck in that wait, so the release message never runs. If the surface never arrives, the wait is endless. The loop already re-checks its condition on every wake-up, so the simplest fix is to make END part of that condition. release can then notify mSurfaceLock after posting the message, so the waiting open wakes up. Once the wait ends, if the state is END the open should skip openSource entirely and let RELEASE_PLAYER run next. I prefer this over interrupting the thread or adding a timeout, because the loop swallows interrupts on purpose and a timeout would guess at surface timing.

The test should keep the existing audio case, where release still reaches onReleased with no view attached. It should add a video case: attach a SurfaceView that never gets a surface, call openPlay and then release right away, and assert that onReleased arrives. The events list needs clearing between the two cases so the first onReleased can't satisfy the second check.